The favorites repository's method names are backwards: calling addFavorite sends the delete request, and calling removeFavorite sends the post. Every caller has to remember to call the opposite one. The names should match what each call actually does, and the app should behave exactly as it does now.

In FavoritesRepositoryImpl, addFavorite maps apiService.removeFavorite and then calls favoriteProvider.removeFavorite. removeFavorite does the reverse, posting with postFavorite and then calling favoriteProvider.addFavorite. To make this work, every caller asks for the opposite. In this presenter, the branch that ends in view.updateFavorite(false, …) calls addFavorite, and the branch ending in updateFavorite(true, …) calls removeFavorite. OrderFormalizePresenter and CartPresenter even have comments that explain the inversion. More comments would not fix the trap, so I'll swap the two override names in the implementation, leaving each body on the same endpoint it uses now.

Both methods take a Long and return the same kind of Single, so the compiler won't flag a caller I miss. A missed caller would quietly invert its behaviour. That means I have to flip every call site in the same change. That includes this presenter's four calls, FavoritesPresenter, ProductListAdapter, StoreProductAdapter, OrderFormalizePresenter and CartPresenter. I'll also drop the comments that explained the inversion. Any other implementations or fakes of the interface probably need a look too. A test should check that addFavorite hits postFavorite and updates the provider with addFavorite. It should also check that the presenter's remove path calls removeFavorite.